The JSON-to-map loops in the Group class name their loop variables with leading underscores (_key, _value), and TencentTool's matching loop calls its key `next`. This is inconsistent with the rest of the Java code and harder to read. The variables should be renamed to plain key/value so the loops read the same way, with no change in behaviour.

Three loops in Group walk a JSONObject's keys with an Iterator and copy the entries into a map. The one that builds a member's custom info stores each value's string form as UTF-8 bytes. The two attribute loops put the string values directly into the attribute map. All three call the key `_key`, and the two attribute loops call the value `_value`, which is not normal Java style. The equivalent loop in TencentTool calls its key `next`, which is easy to confuse with `iterator.next()`. I'll rename these to `key` and `value` in every loop.

This is only a rename, so nothing about control flow, exception handling, encoding or which SDK call runs should change. I need to make sure `key` and `value` don't shadow or collide with any other local or field in those methods. The nearby `keys` iterator is a different identifier, so it doesn't conflict. The existing comments should still be accurate afterwards, including the note that entries set before a parse failure are still sent. A test only needs to confirm that the maps built from sample JSON are the same as before. The main check is that everything still compiles.